The real-name verification data type carries an opaque numbered name, MineModel01, which says nothing about what it holds (auth status, label, reason). Give it a descriptive name so code that fetches or reads verification info is easier to understand and maintain, with no change in behavior.

Right now MineApi.getAuth fetches /mine/getAuth. When the response data is JsonNull it returns a default instance. Otherwise it decodes the data element with the model's serializer. That model is the serializable data class MineModel01, with auth, authLabel and authReason fields, all defaulting to empty strings. Its KDoc already calls it real-name verification info, but the name hides that. Its sibling MineModel02 keeps the numbered style for now, and I'm leaving it alone in this pass.

I'm renaming the class to RealNameAuthInfo in place rather than adding a typealias, because an alias would keep the vague name alive. In MineApi I'll update the import, the return type, the serializer reference and the default fallback. The class file probably needs moving to match the new name. Any other callers of getAuth or users of MineModel01 still need a look so they compile.

Serialization is unaffected, since the field names stay the same. A test should confirm that a null data element still gives empty-string fields and that a populated payload decodes all three fields.